ChartTileLoader reads the current time through the clock's create() call, which probably no longer matches the clock type it holds, so the class fails to build. It needs to read the time through the clock's actual accessor so the five-minute no-retry rule for failed chart areas keeps working.

ChartTileLoader uses its clock in two places. The first is the guard that returns early if a download is already loading, or if the area's last stamped time in lastRequestTimes is less than 300000 ms before now. The second is the point that stamps an area, which happens only when chartEntry comes back null, so a success never blocks a later request. Both call clock.create(). Judging by the surrounding renames, such as the LogEvent callback whose method is now c, the clock's single method is probably now a(), so create() no longer resolves. I'll switch both calls to a() and leave the Number cast, the strict less-than 300000 comparison and the failure-only stamping exactly as they are. Renaming only one call would leave the build broken. I still need to check whether other holders of this clock type call create() too.

A test should use a fake clock and pin down three things. A failed area is refused while its stamp is under 300000 ms old and accepted once that much time has passed. A successful load never writes to lastRequestTimes. A second caller is rejected while the loading flag is set.